The OPD visit data model still carries field names such as mRNO, fDATE, pANELID and aPPORGUNITID. They copy the JSON keys with odd capitalisation and read badly wherever the app uses them. The same patient data, such as the MR number and the visit date, is spelled one way here and another way in the other models being cleaned up at the same time. These fields should get readable camelCase names that match the other models. The data parsed from the server must stay exactly the same, and so must the model's debug text.

Right now MyOpdDataItemModel is a plain Gson model with public String fields, each tied to a server key through @SerializedName. Several of those Java names just echo the key with the first letter lowercased and the underscores stripped: mRNO for MR_NO, fDATE for F_DATE, pANELID for PANEL_ID and aPPORGUNITID for APP_ORG_UNIT_ID. Nothing breaks at runtime. The problem is that any code reading these fields has to use awkward names. The MR number and visit date also get different spellings from model to model, and I'm already moving the other models to mrNo and fDate.

The fix is to rename these four fields to mrNo, fDate, panelId and appOrgUnitId. Each @SerializedName annotation stays exactly as it is. Gson matches on the annotation, not on the Java field name, so the JSON mapping doesn't change. I could also have added a Gson FieldNamingPolicy or accessor methods over the old fields. But every field here already has an explicit key, and callers read the fields directly, so a plain rename is the smallest change. I'm keeping the scope to these four, two of which, mrNo and fDate, line up with names I'm standardising in the sibling models. The rest, like tOKENNO, iD and qAUser, stay for now.

toString() builds its text from these fields, so it has to point at the new names. I'll leave its labels as they are, for example "mR_NO = '" and "f_DATE = '", so log output looks the same. The class declaration doesn't implement Serializable, so unlike OpdVisitsDataItem, no stored serialized form is tied to the old field names. Any adapters, activities or other classes that read modelItem.mRNO or the other three old names will stop compiling. I still need to search the project for each one and update it. Reflection or string-based field lookups wouldn't fail at compile time, so I should look for those too.

A test should deserialize a JSON sample that contains MR_NO, F_DATE, PANEL_ID and APP_ORG_UNIT_ID into MyOpdDataItemModel. It should then assert that mrNo, fDate, panelId and appOrgUnitId hold the expected values, which shows the server keys still bind after the rename. A second check should confirm that toString() still prints the old labels with the new field values, so the debug output really is unchanged.